On the out-scan screen, two things go wrong. If the view is gone when a signature image upload finishes, the result callback can crash. If the scan-check request fails or errors, the loading indicator stays on screen. Both failures should be handled cleanly.

The upload result handler calls getView().showSignImage(...) when code is 0, and otherwise goes down the failure branch. It does this with no check that the view is still attached. If the user leaves the screen before the upload callback arrives, getView() probably returns null and the call throws. I want to return early when getView() is null. That covers both branches, since the failure path probably touches the view as well. The alternative is guarding each call site separately, which is noisier and easier to miss.

In the SignScanCheckReq callbacks, onFalseMsg and onErrorMsg already record "entry_fail" and reset the last scanned code. Neither one hides the loading indicator, so I'll call dismissLoading() right after the super call in each. A test should cover three things: a detached view receiving an upload result does not crash, and both a false-message response and an error response to the scan check clear the loading state.